The VAST ad activity is full of bare integer literals where framework constants belong: layout rule numbers for icon and skip-button placement, the window feature and fullscreen flag values, raw color integers for the skip text and root background, the back key code, and the touch action compared in the click handler. Reading or reviewing this code means memorizing Android's numeric values, which is error-prone. The wanted outcome is that every one of these spots names the Android constant it means, so the intent is obvious. Runtime behavior must stay exactly as it is now.

Right now VASTAdActivity places the icon with addRule(15), addRule(9), addRule(11), addRule(10) and addRule(12), depending on whether the icon's x and y positions are empty, "left", "right", "top" or "bottom". The skip button uses addRule(11) and addRule(10), and its text color is -1. During setup the activity calls requestWindowFeature(1), passes 1024 to setFlags, centers the root and progress bar params with addRule(13), and gives the root background -16777216. onKeyDown compares the key code with 4, and onTouch compares getAction() with 0 for the view ids 10003 and 10004. Every one of these is a magic number, and the only way to tell what each does is to already know the framework values.

Nothing is broken. The problem is readability. A reviewer who sees addRule(12) cannot tell at a glance that it aligns to the parent bottom, and a slip of one digit would still compile and quietly move the icon. The job is to swap each literal for the constant whose value it already has: CENTER_VERTICAL for 15, ALIGN_PARENT_LEFT for 9, ALIGN_PARENT_RIGHT for 11, ALIGN_PARENT_TOP for 10, ALIGN_PARENT_BOTTOM for 12 and CENTER_IN_PARENT for 13, all on RelativeLayout. The rest map the same way: Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Color.WHITE for -1, Color.BLACK for -16777216, KeyEvent.KEYCODE_BACK for 4 and MotionEvent.ACTION_DOWN for 0. These are compile-time constants with the same values, so the compiled behavior does not change.

The code already points to the approach. textParams.addRule(RelativeLayout.CENTER_IN_PARENT) sits right next to the raw skipParams rules, and the layout params already use LayoutParams.WRAP_CONTENT and FILL_PARENT by name. So I follow the style the file already uses rather than adding local constants or comments. I leave FILL_PARENT alone, even though it is deprecated. Renaming it is a separate concern and outside a change that only names literals.

Some numbers look like magic but are not framework constants. The view ids 10003 and 10004 in the switch are the activity's own identifiers, probably set with setId elsewhere in the file, so there is no Android constant to use for them. Pulling them into named fields would be a reasonable later cleanup, but I keep this change to framework values. The 90.0F and 30.0F density multipliers, the screenWidth / 48 margins and setTextScaleX(1.1F) are layout tuning values, not enum-like codes, so they stay too.

For imports, Color, Window and WindowManager are new. RelativeLayout, KeyEvent and MotionEvent are already imported. LayoutParams in this file is imported as android.view.ViewGroup.LayoutParams. If I wrote an unqualified LayoutParams.FLAG_FULLSCREEN, it would resolve against ViewGroup.LayoutParams and fail to compile, so I need the fully qualified WindowManager.LayoutParams form. The back-key comment in onKeyDown still holds, because the check still swallows the same key.

Since behavior is meant to stay identical, a test should pin down what a user sees. The icon should land in each combination of left, right, top, bottom and centered. The skip button should sit at the top right with white text. The activity should run fullscreen with no title and a black background, and the back key should still be swallowed. Tapping the companion and icon views should fire handleClick only on ACTION_DOWN. Running the existing ad flow before and after and comparing screenshots and click tracking is the practical check. A compile also confirms that none of the new names resolve to the wrong class.